When a credit application reaches the identity-verification step, the basic-info flow calls the apply-status check with a value read from a shared mutable ref. That is not what this step needs. It should request the verification token for the current user and application, so identity verification can proceed.

Today BasicInfoApplyMapper takes a Ref.IntRef named applyId. On the IDENTITY_VERIFICATION step it calls checkApplyStatus with applyId.element and t.applyId. Because the ref's value is read only when apply runs, whatever was last written to that shared ref is what gets sent. It also uses ApiClient.get, while the neighbouring mappers and view models are moving to ApiClient.create. For this step the backend should be asked for a verify token keyed by user and application, via getVerifyToken(userId, t.applyId). A plain Int userId fixed at construction is clearer than a shared ref that can change under the mapper. I'll keep the other branches as they are: the ones that set applyLiveData and break the flow, and the final "flow_break" error. The subscribeOn(Schedulers.io()) stays as well.

Whoever builds this mapper now has to pass an Int userId instead of the ref. I still need to check that the user id is known at that point. I also need to confirm that getVerifyToken returns Observable<CreditApplyInfo> to satisfy the Function signature. A test should check that the identity step calls getVerifyToken with the constructor's userId and the incoming applyId, and that other steps still emit the "flow_break" error.